In two tests in LeavingAndLinksTest, a message box is answered by tapping its left button at screen coordinates 15, 627. That ties the tests to the button's pixel position, which can shift with layout. The boxes should be answered with the left-button key instead, so the tests check behaviour, not geometry.

Two tests tap 15, 627 to press the left button of a message box. One is the box saying the client needs updating, which should then open the update address and finish the activity. The other is the network-error box offering to reconnect, which should send a new "l" request and land on screen 100. Both taps depend on where that button happens to be drawn. Another test in the suite already notes that "menu" is the left button ("Подтвердить") and answers its boxes with keys rather than taps. So I switch both calls to device.key("menu") and keep every assertion that follows.

The taps that navigate to these boxes through device.play stay as they are. What matters is that the menu key reaches the box's left-button action, not the screen underneath. The unchanged assertions should catch it if it doesn't: openedAddress, isFinishing, the ml/gs values of the last "l" request, and the current screen type.